The task-list ViewModel factories currently tie each ViewModel to the hosting activity, so every fragment in that activity shares one instance. State then leaks between screens and outlives the screen that uses it. Each ViewModel should instead belong to the fragment that requests it, with a lifetime to match.

SignItemTitleDateViewModelFactory.create takes the first Koin parameter as a FragmentActivity and passes it to ViewModelProviders.of. That keys the TaskListDetailsViewModel2 store on the activity, so any fragment that resolves it gets the same instance. That is what the doc comment promises, but it is the wrong ownership for a per-screen details model. The fix is to read the parameter as a Fragment instead. ViewModelProviders.of has a Fragment overload, so the provider call stays as it is. The store then belongs to the fragment, and repeated calls from one fragment still yield one instance.

The sibling factories (SignItemDetails, Payments, DateFormat, SignItemAction, DetailsOnAction, SignItemTitle, TaskListViewModelFactory) follow the same pattern. I change them together for consistency, and their doc comments and inline comments need updating too. The bigger risk is at the call sites: any caller that still passes an activity fails the component1 cast at runtime, not at compile time, so all of them probably need a look. A test should check that the same fragment gets the same instance and that two fragments get different ones.